This observer wrapper and its siblings rely on app-local copies of Kotlin runtime helpers, and its imports name packages that differ from those used elsewhere. It should use the standard Kotlin runtime types so ordinary Kotlin lambdas work as LiveData observers.

Right now `LiveDataFunctionObserver` pulls `Intrinsics`, `FunctionDelegate` and `FunctionAdapter` from app packages. Those are `function` and `adapter`, while the sibling `FunctionObserver` imports from `functions` and `adapters`, so at least one set probably does not resolve. `getFunctionDelegate` casts the wrapped `Function1` to the app's `FunctionDelegate`. A real Kotlin lambda has no reason to implement that interface, so the cast would fail. I want to return `kotlin.Function` instead. Since `Function1` extends it, the cast should always hold, and the comment should say `Function`. I am reusing the runtime's `Intrinsics` and `FunctionAdapter` rather than keeping parallel copies in sync.

The class's implements clause still names the adapter through a fully qualified app package, and that needs a look. The same swap also applies to `FunctionObserver` and to the ad listeners, where `AdLoadResult` becomes `Ref.ObjectRef`, plus the many `Intrinsics` imports. A test should check that two observers wrapping the same lambda are equal, hash alike and can be removed from LiveData.